Every time a tab is opened or the activity is recreated, the screens and the root layout register listeners on AppState and Theme, and those listeners are never removed. The number of listeners keeps growing, and views that are already discarded keep rebuilding on every change. Listeners should go away when their view leaves the window.

RootLayout registers an anonymous lambda with Theme.addListener in init. That lambda sets bg.accent, refreshes the tab bar and calls refreshCurrent. Because the lambda is anonymous, nothing can ever pass it to a remove call. When the activity is recreated, the old RootLayout stays reachable through Theme's listener list and keeps rebuilding pages that no window shows. The page screens do the same with AppState, and switchTo probably builds a new page each time, so the leak also grows with every tab switch.

The plan is to keep the callback in a field, onTheme, register it, and call Theme.removeListener(onTheme) in onDetachedFromWindow after super. Each screen gets the same change against AppState. Removal has to use the stored reference, because a fresh lambda would not match the registered one. I still need to confirm that Theme and AppState actually expose removeListener. The test should read both listeners lists, switch through every tab, check that the counts match the starting values, then call recreate and check the counts again.